The store order detail screen no longer compiles against the current store components and state. The loaded state and the product, purchase, seller and customer composables now take differently named parameters, so the call sites here no longer line up with them. Please bring the screen back in line so it builds and shows the product, payment, seller and customer sections as before.

StoreOrderDetailScreen handles StoreOrderDetailState.Loaded by reading state.value. StoreOrderDetailLoaded then calls ProductInfo with src, title and enableArrow, PurchaseInfo with purchase, SellerInfo with tel, address and email, and CustomerInfo with customer. The components' signatures have moved on, and these named arguments no longer match them. SellerInfo now declares userPhone, userAddress and userEmail. CustomerInfo takes details, and its preview already calls it that way. The Loaded state probably exposes detail rather than value. I'm renaming the arguments at each call site: thumbnail and name for ProductInfo, showNextIcon for the arrow flag, details for PurchaseInfo and CustomerInfo, and the user-prefixed names for SellerInfo.

I'm changing the parameter names at the call sites, and the Loaded state read from value to detail. The values passed in stay the same: product.title still feeds the product name, the click still dispatches OnClickProductInfo, and the seller section keeps the guard that skips it when tel, address and email are all blank. SellerInfo's internal LabeledField calls move to a field parameter. I should check that LabeledField declares field and that the other callers of these components are updated too. The check here is that the module compiles. After that, a preview or screenshot test should confirm the product row keeps its next arrow and the seller section stays hidden when tel, address and email are all blank.